DestinationResponseHandler2 writes the user token and the destinations last-sync date through PrefsRegistry members that no longer match the ones the rest of the sync code uses. The token and date are probably saved somewhere other code never reads, or the handler doesn't build at all. After a successful response, the token should land where the sync flow reads and writes it, and the date where the next destinations request reads it. Otherwise later requests use a stale token and never sync incrementally.

In the success branches, the handler checks `getStatus()` and then whether `getData()` is non-null. If both hold, it writes the token with `PrefsRegistry.preferences.setUserToken(...)`. In the destinations branches it writes the date through a `SyncDatePrefs` taken from `PrefsRegistry.syncDatePrefs`, after `Intrinsics.checkNotNull` on `getLastSyncDate()`. Meanwhile the code that consumes these values goes through different members. `DestinationCallback` sets the token with `PrefsRegistry.stateHolder.setUserToken`, and it and `DestinationLiveDataTask` read dates from `PrefsRegistry.syncDates`, including `getDestinationsLastSyncDate()`. This handler is therefore the one place still pointing at the older members.

I'll point the handler at `stateHolder` for the token and at `syncDates` for the `SyncDatePrefs` instance. I won't add `preferences` and `syncDatePrefs` back to `PrefsRegistry` as aliases. That would leave two names for the same state, and if the aliases ever became separate objects, writes and reads could silently diverge. Using the members the readers already use keeps one writer path and one reader path.

The guard logic stays exactly as it is. A false status or null data still writes nothing, and a null `lastSyncDate` still fails the not-null check instead of storing an empty date. The branches not touched here probably need the same check for leftover references to the old names, as do other callers across the project.

A test should confirm three things. First, a successful response carrying a token makes `PrefsRegistry.stateHolder` return that token. Second, a successful destinations response makes `PrefsRegistry.syncDates.getDestinationsLastSyncDate()` return the new date, which is the value the next `requestDestinations` call is built from. Third, a failed status leaves both values unchanged.